The connect paths in the CMS class copy the `security` field into a throwaway local variable before calling `getSecurityConfig()` on it. This adds noise without adding meaning. The code should read the field directly so the connection setup is easier to follow, and connection behaviour must stay exactly as it is.

In both connect paths, the one followed by `cxn.login(user, password)` and the one followed by `cxn.login(creds)`, the code assigns `security` to a local `CMSSecurity sec` and then calls `cxn.connect(host, port, sec.getSecurityConfig())`. The local is used once, right after it is assigned. It does nothing a direct read of the field wouldn't do. I'll inline it to `security.getSecurityConfig()` in both places and drop the stray blank line in the first one.

Behaviour probably stays the same. The one thing to check is whether `security` could be reassigned by another thread between the old assignment and the call. With a single use immediately afterwards, the window is the same either way, so inlining doesn't change the semantics. A null `security` still throws at the same call inside the same `try`. No other call sites need changes for this. Existing connection tests for both login flows should keep passing. A test that checks the configured security config reaches `cxn.connect` would pin this down.